When a user taps a bottom-sheet action, such as sending a remote file from the chat remote file list or opening a task's details, the bottom button board is shown again instead of closing. It stays on screen after the action. Tapping an action should dismiss the board.

In the click handler for the send-file action, the code casts the parcelable to a WRemoteFile and checks its parameters. It then calls bottomButtonBoard.show() before it looks at AppPreferences.isSendFileOn(). The board is already visible when its button is tapped, so calling show() again has no useful effect, and the board stays open on top of whatever comes next. The call should be dismiss(). I keep it where it is, before the permission check, so the board also closes when sending is refused. Moving it into the success path would leave the board stuck open on refusal. I also update the comment above the call to say dismiss() instead of show().

TaskDetailClickListener has the same mistake: it calls show() before it starts TaskDetailActivity. Other listeners probably share the pattern and need a look. A test should tap the send action both with the send-file setting on and with it off, and check that the board is dismissed in both cases.